In the points-shop activity list, the "save money" line ("下单立省 … 元") shows with a strike-through, as if it were a cancelled price. Only the original price should be struck through. The savings text should read normally and keep its other text styling.

In the adapter's convert, both originPrice and saveMoney get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the savings text is struck through, and it also loses any other paint flags it had, such as antialiasing. Striking the original price is correct. Striking the savings amount is the bug.

For saveMoney I could just delete the call. But adapter rows are recycled, and paint flags belong to the view, not the data. Clearing the bit on every bind with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG) keeps the other flags intact and is idempotent, and it holds up if other code probably set the strike elsewhere. setPaintFlags also invalidates the view, which a raw paint change does not.

I'm leaving the originPrice call as it is and updating the comment to match. A check should confirm that saveMoney has no strike-through after binding, including on recycled rows, while originPrice still has it.